The shared holder for the stopwatch's theme state (primary and lap colors, the modern-theme flag, text color, last lap and timer indices, color helpers) is named AppSettings, which is misleading because it isn't really about settings. It should be renamed project-wide, with every view and preference keeping its current behavior.

DelayStartArcView reads the shared static state in four places. It takes its initial color from the primary color. It checks isModernTheme in setup to choose the stroke width (radius / 13f instead of radius / 18.8f) and the divisor (2.6f instead of 3.1f). It checks isModernTheme again in onDraw to decide whether to dim the color with a_2.c. The same statics are read in HSWMaterialView, CustomPreferenceCategory, ToneFragment and CustomSwitchPreferenceCompat, and probably in more files. The job is a plain rename of the holder class, not a redesign. I'm not moving to injected settings or per-view attributes: every caller expects global statics, and switching models now would touch far more code than the naming problem calls for.

So in this view I only change the qualifier and leave the logic and constants alone. Files that import the class by name need their imports updated, and the comments that mention it, such as the isNotVeryDark note in ToneFragment, should be updated too. Anything that still references the old name, including reflection or proguard rules, still needs a search. No new test logic is needed. It's enough that the project compiles and that the classic and modern themes render with the same stroke width and dimming as before.